The shopping cart still talks to the backend API over plain HTTP, both when it syncs item counts and when it removes an item. Every backend call in the app should go over HTTPS, so cart updates behave the same as the rest of the app.

In ShoppingCartAdapter, two methods post to a hardcoded http:// address for the userApi.ashx handler. One sends the "SetCartCountList" action with the id string in "paraStr". The other sends a cart id with "goodNum" set to "0" to drop an item. Their responses are parsed into MessagResponse and CartMessageReponse. The only thing I need to change is the scheme. The host, path, parameter maps and callbacks stay the same, and I switch each literal to https://.

Pulling the URL into a shared constant would be tidier. But every other caller in the app (adapters, activities, fragments, the update checker) also carries its own hardcoded literal, so I keep each call site self-contained and change them all the same way. A single base-URL refactor can come later. I'm assuming the server serves this endpoint over HTTPS with a valid certificate and that Xutils follows https without extra setup; both still need a check. A test should confirm that both cart requests go out over https and that the count-sync and delete responses still deserialize and update the list.